In the image adapter's bind method, the full path to each file is already built once as filePath. The image and video thumbnail branches then build the same path again by hand. Thumbnail loading should use the one computed path, so all three places cannot drift apart if the path format ever changes.

When a holder is bound, the adapter builds filePath from this.directory, a slash, and files.get(i). It uses filePath to decide between MediaFiles.isImageFile and isVideoFile. Inside each branch, though, it builds the same string again and passes that copy to BitmapFactory.decodeFile or to ThumbnailUtils.createVideoThumbnail. Today the result is the same, but the type check and the decode read from separate expressions. If someone later changes how the path is built in one place, for example the separator or a prefix, the file that gets checked and the file that gets decoded could differ without anyone noticing.

The fix is to pass filePath into both thumbnail calls. Behaviour should not change: the string is the same, and the MINI_KIND argument and the rest of each branch stay as they are. A test could bind one image entry and one video entry and check that each holder still gets a thumbnail and the right badge. Mostly it should confirm the bind output is the same as before.